The help picker dialogs post their selection events with bare numbers such as 46, 49, 41 and 57. Nothing names these codes, and receivers have to match them by hand. We want the codes named in one place so senders and subscribers cannot drift apart.

In this dialog, onItemClick takes the clicked row as a String[] and posts a MessageEvent with the literal 46, then dismisses. FragmentHelpGroupType and FragmentHelpGroupType4 post the same 46. FragmentHelpGroupType2 uses 49, and the other pickers use 41, 43, 5, 57, 61, 17 and 47. Each number is repeated between sender and subscriber with no shared name, so a typo or renumbering fails silently. I am moving every one to a named entry in Constants, for example GROUP_TYPE_HELP_CODE, and importing Constants in each dialog. I considered giving each group dialog its own distinct code, but that would change which events subscribers receive. The point of this change is naming, not rerouting.

The edge case is keeping values identical. GROUP_TYPE_HELP_CODE has to equal 46 so the three group pickers still share it, and GROUP_TYPE_HELP_CODE2 has to equal 49. Subscribers that still switch on literals probably need to be moved to the same constants too. A test should assert each constant's value, and also check that selecting a row here still posts code 46 with the row array.